Network error toasts are meant to be deduplicated so the same message doesn't stack up, but the last-shown message is never recorded. Repeated identical errors each pop a new long toast. Identical errors should be suppressed while one is visible, yet be able to show again after it disappears.

The method in NetworkHelper returns early when err equals sCurrentShowRequestErrorMessage and otherwise shows a long Toast. Nothing ever assigns that field, though, so the check probably never matches and every repeated failure queues another toast. The fix is to store err right before showing. But if I only assign it, that message becomes blocked forever once shown, which is worse. So the guard has to be released when the toast goes away.

Toast gives no simple dismissal callback, and a long toast lasts about 3.5 seconds. So I post a delayed runnable on a main-looper Handler for 3500 ms that clears the field, but only if it still holds this same err. That way a newer message that replaced it is not wiped early. I use the main looper because the caller's thread isn't known. A test should check that a second identical call inside the window shows nothing, and that the same message shows again after the delay.